Two methods in PWDHelper store a value in a local variable only to return it on the next line. This adds noise without making anything clearer. Tidy these spots so each returns the value directly, and keep behaviour, exceptions and return values unchanged.

The decrypt path calls SecurityGuardManager.getInstance(context).getDynamicDataEncryptComp().dynamicDecryptDDp(pwd), assigns the result to decrypPwd and returns it. The WiFi path does the same with wifiManager.getConnectionInfo().getBSSID() and a local bssid. Neither local is used for anything else, so I inline both into the return statements. I am not touching the rest of either method. The empty-string return for an empty pwd, the SecException catch, the wifiManager null check and the fallback "" all stay as they are.

Inlining does not change evaluation order or exception behaviour. SecException can still come out of the same call inside the existing try, and a null BSSID is still passed straight through. The comment above it says a null BSSID turns into the text "null" once it is concatenated into the key. That comment still applies to the returned expression, so I keep it. This is a pure refactor, so no new test is needed. Existing coverage only has to confirm that the decrypt result and the BSSID pass through unchanged, nulls included.